The image cache class is named AppTracker, and its public settings read as analytics calls: SmaadSettings.startTracking, setTrackingEnabled and trackEvent. In reality they clear the disk cache, toggle it, and set its capacity in bytes. The names should say what the methods do, so callers stop misreading them as tracking.

AppTracker holds the memory map, the image_cache directory, and the loadBitmap, download, loadImage and cancelAll paths. Its start method deletes the files in that directory, setTrackingEnabled sets diskCacheEnabled, and trackEvent stores a byte count in diskCacheCapacity. SmaadSettings forwards to these under tracking names and even documents the capacity as an event ID. Behaviour is fine; the names are wrong.

I'm renaming the class to ImageCache and its methods to deleteDiskCache, setUseDiskCache and setDiskCacheCapacity. SmaadSettings gets the same public names, and its Japanese docs describe caching. A thin alias would keep the misleading names alive, so I'm doing a straight rename. That means every caller has to move too: LoadImageTask's run and its javadoc link, AdLoader, InterstitialAd, the synchronized block on the class object, and CacheSettingsTest. Other users of the old SmaadSettings names still need a look. CacheSettingsTest should keep passing, with loadImage delivering a bitmap to its task through the renamed class.